Several classes, including NewsListFragment, refer to Universal Image Loader types by their full package names inline. That makes field declarations long and noisy. They should use the ordinary short names, with imports, like the rest of the code does. Behaviour must stay the same.

NewsListFragment declares its protected imageLoader field by spelling out com.nostra13.universalimageloader.core.ImageLoader twice: once as the type and once on the getInstance() call. The same long form recurs across the codebase. It appears in the other list fragments, in the adapters (DisplayImageOptions, SimpleImageLoadingListener, FailReason) and in AppUtils' MemoryCache lookup. It works, but it hides what each line does and is out of step with how androidx and project classes are imported. Nothing depends on the qualified form.

In this fragment the fix is to add an import for ImageLoader and write the field with the simple name. The field's visibility, its name and its getInstance() initialiser stay as they are. Before adding the import I need to check whether this file already imports or declares some other class called ImageLoader. If it does, the simple name would be ambiguous, and that clash is the only reason to keep the qualified name. Probably there is none. The same treatment applies to the sibling files. The change is behaviour-neutral, so a clean compile and the existing tests are enough to confirm it.